Repositories built from AbstractConfig.createRepository only show an organisation's own entries. An organisation that has no entries of its own sees an empty list, even though it actually inherits its tenant's settings, or those of the tenant's tenant and so on up. It should instead see copies of the inherited entries that carry its own orgId and no database id. Editing such a copy should then create the organisation's own entries rather than altering the tenant's.

Right now createRepository just loads loadAll(pOrgId) into a ListEntityRepository. The comment on the after-change handling says a removal deletes the organisation's own entries "so that it inherits again". So inheritance is already the intended model, but the repository never shows it. IdpConfigRepository.findHolder already walks the tenant chain with its own HashSet loop over OrgDao.getOrgId. I'll move that walk into an OrgDao.getOrgChain helper that lists each org at most once, which guards against cycles, and have findHolder use it too. In createRepository I take the first org in the chain whose loadAll is non-empty. If it is pOrgId itself, its entries go in as they are. Otherwise I build copies.

A copy is a fresh newConfig() with every column from getColumns copied across, then orgId set to the requesting org, then passed through normalize. Handing back the tenant's objects directly would let edits land on the tenant's rows, and that is the reason for copying. I expect normalize to clear the id, but that needs checking. getOrgChain throws SQLException, so the catch has to cover it. For a SQLException the exception itself becomes the cause, while a ConfigLoadException keeps passing its own cause. If nothing in the chain has entries, the repository stays empty. The test should add a child org under org 1 and assert three things about the inherited entry: it has the tenant's name, an orgId of 21, and a null id.